The lookup tables in the document-model screen, and in several other lookup screens, set their font with a bare 0 as the style argument. A reader has to remember that 0 means "plain", which makes these lines harder to read and easy to get wrong when someone copies them and changes the number. The style should be stated by name everywhere a lookup table's font is set, so its intent is obvious. Nothing visible should change: the tables must keep the same family, plain weight and size 11 they have today.

Every lookup table here gets its font from a `Font` constructor whose middle argument is the literal 0. That covers `jTableLookup_Modelodocto`, `jTableLookup_DadosTipos`, `jTableLookup_Naturezafiscal`, `jTableLookup_DadosTiposAverbacao` and `jTableLookup_Naturezafiscal_Mic`. That argument is the style bitmask, and 0 happens to equal `Font.PLAIN`. The code works, but the number says nothing. Someone who sees a 0 next to an 11 could easily take it for a size or a padding value, and a future edit to 1 or 2 would quietly make the text bold or italic.

The fix is to pass the named constant instead of the literal. Because `Font.PLAIN` is 0, each constructor call gets exactly the value it already receives. Family, size, the table setup around it, column widths and row sorting all stay as they are. I thought about pulling out one shared font instance or a helper, since the same `"Dialog "`, plain, 11 triple repeats across tables and across screens. That would add a new thing for other screens to depend on and spread the change well past readability, so I am keeping each call where it is and only naming the style. The family string is a separate question and I am not touching it here.

The file mixes two spellings. Some calls use the simple name `new Font(...)`, so `java.awt.Font` must already be imported here. Others write out `new java.awt.Font(...)`. The unqualified `Font.PLAIN` therefore resolves in this file either way, and I do not need to qualify it inside the fully written-out constructors. The other lookup classes that get the same edit need more care. In `JImgtxt` I use `java.awt.Font.PLAIN` in full, because it is not clear that class imports `Font`. In `JSituacaotributaria`, `JRegiao` and the business-unit lookup, the constructors are written out in full, so I still need to check that each has a `Font` import or a wildcard `java.awt` import before the simple name will compile. `JImgtxt` also has label fonts at size 12 with the same literal 0, and those get the named constant as well.

There are no edge cases in behaviour. This is a constant substitution with the same value, so rendering, layout and sorting cannot change. The real risks are compile-time: a missing import in one of the other classes, or some other type named `Font` being in scope instead of the AWT one. Both would show up as a build failure rather than odd output.

The main check is that every touched class compiles. Beyond that, a small test could build each lookup table and assert that its font style equals `Font.PLAIN`, its size is 11, and its family string is unchanged from before. That would fix the current appearance in place and catch any later edit that slips a different style number in.